The seeAllListsFromExploreHomeAndYou test seeds a finished course as a bare course_progresses row with an empty lessons array. Completion for SCORM courses now probably depends on the learner's synced SCORM result. The test's seeded data should match that rule, so the completed list still shows course 3 and the in-progress list leaves it out.

Right now seeAllListsFromExploreHomeAndYou adds one course_progresses entry for user 1 and course 3, with no lessons and nothing else. The comment says that is enough for "completed" to list the course and "in progress" to leave it out. The fact that this fixture now needs more suggests the completion check has moved on. For a SCORM course it probably looks at the registration's synced runtime data, not just the existence of a progress row. I still need to confirm that in the backend fake and the repository code.

The fix I want keeps the test honest rather than loosening production logic. I tie the progress row to a SCORM registration through a scorm_registration_id of "finished". Then I add a matching row in scorm_sync_results whose runtime_xml carries cmi.core.lesson_status as passed. The test should pin down that a passed status counts as complete. I update the comment to say the course is finished because its synced result passed.